The dating profile editor and the dating search screen each build the same multiple-choice dialog by hand: a titled list of checkboxes whose 確定 button writes the checked items into a text field. Any change to how that picker behaves or displays its result has to be made twice, and the copies can drift. Both screens should share one implementation so they always behave alike.

Today the edit fragment's click handler and DatingSearchFragment's handler each create an AlertDialog.Builder on getActivity() and set a title. Each sets multi-choice items that write into the shared checked array. Each has a 確定 button that calls the fragment's own joinChecked(items, checked, null) and puts the result on the TextView. The two blocks are effectively identical, so I want one static helper in the edit fragment that takes the title, items, checked array and target view, and have both fragments call it.

Making it static means it cannot rely on getActivity(). I take the context from view.getContext() instead. The TextView is already attached to the fragment's layout, so that should be a suitable context for the dialog. The static helper calls joinChecked, so the edit fragment's joinChecked also becomes static. It uses no instance state, so that is a plain signature change. For display in both screens, "不限" now follows the edit fragment's rule that a checked index 0 stands alone. The search screen's old null-values branch probably returned the same "不限" text, but I should confirm that.

Once the search dialog goes through the shared helper, the search fragment's own joinChecked is probably only called with a values map. I can drop its null-values branches: a checked "不限" returns "", and each other checked item maps through values. The doc comment should change to match. Before doing that, I need to check every remaining caller, because a null map would now throw. The search fragment also no longer needs its AlertDialog and DialogInterface imports.

A test should check three things. First, ticking items and pressing 確定 writes the comma-joined names in both screens. Second, a checked "不限" displays on its own. Third, the search fragment's value mapping still gives "" for "不限" and the mapped values otherwise.